RepoManager, ApiResponseWrapper, ApiRequestConfig and ApiCall are imported from many different packages across the codebase, and the observable data-binding types come from an unclear e0.l package. I want one consistent data-layer package and the standard androidx.databinding observables, so imports resolve predictably and the code is easier to maintain.

Today this view model imports RepoManager from app.repo, ApiResponseWrapper from app.repo.data, ApiRequestConfig from app.repo.data.model and ApiCall from app.repo.remote.api. Other files reach the same class names through app.base.arch.data, app.shared.kit.repo, core.data, app.network.repo and several more. That spread is the real problem. The data-layer types are moving under a single app.data root: RepoManager at the top, ApiResponseWrapper under app.data.remote, ApiRequestConfig under app.data.remote.config, and ApiCall under app.data.remote.call. In this file I only change the import lines so they point at those locations, and the class bodies stay as they are.

The ObservableArrayList, ObservableBoolean, ObservableField and ObservableInt imports come from e0.l. I'm moving them to androidx.databinding, which other files already use. The Disposable import from h0.c.p has the same kind of unclear name, but I'm leaving it for now and only touching the data layer and the observables. Every caller of the old packages has to move together, or the build breaks. So the check is a clean compile, plus a look that nothing still imports the old paths.